After leaving AR with the 360 button, the table's 3D view comes back, but nothing checks that it is usable again. A drag on the returned view should turn the camera, just as before AR, so users aren't stuck with a frozen view.

Today the AR switch test covers the round trip: the AR button takes the 3D view to AR, and the 360 button brings the mode back to Mode3d.VIEWER. The test then waits until the SWITCH_AR button container reappears and stops there. That proves the buttons swapped back. It does not prove the engine is again in a viewer state that takes touch input. The viewer should probably run with the settings the configurator gave the engine once it was ready, not with whatever AR left behind. The render mode mapping in toRenderMode is where each Mode3d picks its engine mode, and the whole path still needs a look.

I'd rather pin down the behaviour than the internal mode. After the settle, the test should do a drag on the screen and assert that the camera turned by a clear margin (more than 100). A small jitter would not pass. The class comment needs to say that the returned view's camera turns under a drag.